When someone saves or shares a generated image from the Qualabex screen, nothing is recorded. The app also never asks for a review at a good moment. Saved and shared images should be tracked, and the review prompt should be considered when the screen starts, so we ask engaged users at the right time.

Today `QualabexViewModel`'s image action either opens the share chooser or enqueues a `DownloadManager` request and sends `ImageSaved`, and then it clears `processImageTask`. `onLifecycleEvent` only handles `ON_RESUME`, where it rechecks the remote model status. To record these actions, the view model needs three new constructor dependencies: `OnImageSavedUseCase`, `OnImageSharedUseCase` and `TriggerReviewFlowUseCase`. After each action it launches a `QualabexDownloadOrShare` or `QualabexDownloadOrShareAlt` task, and on `ON_START` it calls `onStarted`. The property names the view model gives these three dependencies are odd, and it is unclear why; the doc comments say what each one does.

Because the constructor grows, the test's `QualabexViewModel` setup must pass the new arguments or it won't compile. I build the real save and share use cases from the existing `logger` and a `SavedAvatarImagesCounter(repository)`, so the counting path is exercised. For the review flow I pass a no-op object whose `trigger()` does nothing, so tests never launch a real review. Tests should pin down that saving and sharing reach the counter, and that `ON_START` does not crash with the stub.